The view binding classes implement an unclearly named interface, `s9.c_2`, and mark the `inflate` parent parameter with `@i.o0_2`. Tools and readers cannot tell what these mean. The classes should instead use the standard view binding contract and the standard nullable marker on the parent. That way callers and lint can see that a null parent is allowed.

Today `ItemPreviewVideoBinding` implements `c_2` from `s9` and marks the `parent` argument of `inflate` with `@o0_2` from `i`. Neither name tells a reader or a tool that the class is a view binding or that `parent` may be null. Yet the code clearly treats `parent` as nullable. `inflate` always passes `false` for attachToRoot, so the parent only supplies layout params. `addView` runs only when `attachToParent` is true, and that is the one path that needs a non-null parent. I'll switch the class to `androidx.viewbinding.ViewBinding` and annotate `parent` with `androidx.annotation.Nullable`. The imports change to match, and `s9.d_2` stays as it is.

The same swap is needed in every other binding class that uses `s9.c_2` and `i.o0_2`. Some of them use fully qualified names instead of imports. I'll leave the inflate logic and the `attachToParent` contract alone. Before removing `s9.c_2`, I still need to check whether any callers refer to it as a type. A compile check across the bindings should confirm that each class still satisfies `ViewBinding`, which needs `getRoot`. A test should confirm that `inflate` with a null parent and `attachToParent` false still returns the root.